After a device info update finishes, the "update in progress" state is always left cleared, even when a queued update has just been sent. A second update can then start while one is still running. The in-progress state should stay accurate after the follow-up send.

Today applyDeviceInfoUpdate clears deviceInfoUpdatePending after a successful apply, then calls deviceInfoManager.sendPendingUpdate() to send whatever was queued. A finally block then clears the flag again on every path. That send probably marks a new request as running by setting the flag. If so, the finally block wipes that out right away. The flag then reads as idle while a request is in flight, and the next update can go out alongside it.

I clear the flag once, at the top of the method. The request that just ended can no longer be pending on any path: the early return when takePendingUpdate yields nothing, the swallowed DeviceInfoException, StorageException or FacadeException, and the success path. This drops both the mid-method clear and the finally block, and I update the comment before sendPendingUpdate. A test should check that the flag stays set when sendPendingUpdate starts a new request, and that it ends cleared after an empty result or a thrown error.